The channel list adapter is built on an adapter base class and view-holder type with opaque names (e1.c0, y0_2). Its overrides are named a, f and g, and its notify call is d, so no one can tell from the code what each method does. This makes the adapter hard to read and maintain. The sibling adapters are moving to the standard RecyclerView API. This one should do the same with unchanged behaviour: same row text, same click handling, same selection and focus logic.

ChannelAdapter currently extends e1.c0 and overrides three single-letter methods. a returns the item count, or 0 when items is null. f binds a ChannelCatchUpViewHolder: it sets "num  name", attaches an ItemClickListener of kind 3, marks the row selected when pos equals selectedPosition, and requests focus once if focusPending is set. g delegates to createChannelViewHolder. Row views are reached through the holder field a, and the selection update calls d for the previous and new positions. Those names are unclear and say nothing about their roles, and the category, EPG, string-list and catch-up adapters are being moved onto androidx RecyclerView in the same sweep.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and map the methods one to one. a becomes getItemCount, f becomes onBindViewHolder, and g becomes onCreateViewHolder, which now takes the viewType parameter that the old override lacked. Holder.a becomes itemView, and d becomes notifyItemChanged. I'm keeping the generic parameter as the base ViewHolder, not ChannelCatchUpViewHolder. That matches the siblings and leaves the existing cast in place, so the diff stays mechanical. Tightening the generic would be a separate cleanup. The -1 guard around notifying the previous position has to stay. Otherwise the adapter would notify an invalid index when nothing was selected.

Other files need a look. ChannelCatchUpViewHolder probably still extends y0_2 and must extend RecyclerView.ViewHolder for the cast and itemView to work. createChannelViewHolder's return type should match. ItemClickListener receives this adapter and may call the old d method or the old field names, and callers may invoke a() directly. All of these need checking. A test should confirm that getItemCount is 0 for null items and that moving the selection refreshes both the old and new rows. It should also confirm that focus is requested only once after a focused selection.